A doc comment in ConsumptionJournaler describes how construction behaves, but it sits above the logger field. Javadoc and readers attach it to the logger, and the constructor has no documentation. The comment should document the constructor so the API docs are accurate.

Right now the Javadoc block is directly above `private static final Logger logger`, so Javadoc treats it as the logger's documentation. The text is about construction failing so that no instance exists without write access, and about reads and writes using the last stored key grant. That describes `ConsumptionJournaler(Journal journal)`, not a logger. The likely cause is that the field declarations were put between the comment and the constructor at some point. I could delete the comment, but it carries useful intent, so I'll move it unchanged to sit immediately above the public constructor, after `tagConsumption`.

I'm not rewording it here. Whether every claim still matches the constructor body needs a separate look, since I'm only relocating the text. The field order, names and initialisation stay exactly as they are, so runtime behaviour doesn't change. This fits with other small tidy-ups of this kind, such as dropping redundant casts. No behavioural test applies. At most, the generated Javadoc should show the text on the constructor and none on the private logger.